The date helper class used throughout the app for pulling the hour, minute and day of week out of a Date, and for formatting dates with patterns like "HH:mm" or "yyyy-MM-dd", has the name DateUtils2. That name says nothing about what the class does or how it differs from any other date helper. New readers have to open it to know what it does. I'd like it to have a descriptive name that every caller uses. Alarm display, sleep sharing, coupon dates, analytics tagging and action logs must keep producing exactly the same values as now.

Right now the wakeup screen and many other places call DateUtils2 for a small set of operations. In this fragment it uses getHour, getMinute and getDayOfWeek to build the next-alarm label. The day of week has 1 subtracted before it goes into Utils.getWeekdayName. It uses formatDate with "HH" to tag the GetUp and Sleep analytics events. It formats sleep and wakeup times as "HH:mm" for the share image. It reads hours and minutes in getShareType to decide which share background applies. The alarm page, the sleep page, the database manager's clearNewFlags, the alarm service logging, both discount screens and the action reporter depend on the same methods.

The problem is only the name. The trailing "2" hides what the class is for, and it probably suggests there is some other date helper it should be told apart from; whether one exists still needs a look. From how it is used, every method seems to read wall-clock fields in the device's default time zone. So I'm renaming it LocalDateUtils, which says that plainly. This is a rename, not a behavior change: the method names, arguments and format patterns stay the same at every call site.

One alternative is to keep DateUtils2 as a thin deprecated class that forwards to the new one, so callers could move over slowly. That makes sense for a library with outside consumers, but this is app-internal code. Every caller can be updated in one pass, and a leftover alias would keep the confusing name alive. Another option is folding these methods into some existing date utility. That would mix a rename with a merge and make the change harder to check, so I'll do the plain rename and leave any consolidation for later.

What has to change is the class file itself and every import and call. Here that is this fragment, PageAlarm, PageSleep, DatabaseManager, AlarmService, PageDiscount, DiscountFragment and ActionReporter, plus any further users a project-wide search turns up. I also need to check for references outside Java source: keep rules in shrinker config, string-based lookups, or documentation that names DateUtils2. Those would not fail at compile time but could break at runtime or mislead readers. Import order is partly alphabetical in these files. One file will now have LocalDateUtils before FileUtils out of order, which is harmless but worth tidying if the style checker complains.

On edge cases, nothing should move, and that is what matters. The day-of-week value must still come out one-based so the "- 1" before getWeekdayName keeps choosing the right name. getShareType compares sHour against 1 and 5 and checks sMin == 0 at the upper bound, so getHour and getMinute must keep returning the same local-time fields. clearNewFlags compares the "yyyy-MM-dd" string against release_date, so that format must stay byte-identical. ActionReporter stores actionDate in the same format.

For tests, I'd fix the default time zone and pin getHour, getMinute and getDayOfWeek for a known timestamp. That should include one near midnight and one on a Sunday, to confirm the day-of-week base. I'd also check formatDate's output for "HH", "HH:mm", "yyyy-MM-dd", "yyyy.MM.dd" and "yyyy-MM-dd HH:mm:ss". Beyond that, a clean build with no remaining DateUtils2 references is the main proof the rename is complete.